Each time edit mode is entered and left on the cloud album list, the caption label in a row can come out wider than before. Repeated cycles make it keep growing. The caption should end up the same width it had before edit mode, however many times edit mode is toggled.

The expand/collapse handler in CaptionRowLayout is asymmetric. On expand, it subtracts row.indicatorView's width from the label only when label.getLineCount() is greater than 1. On collapse, it always adds that width back. So whenever the label fits on one line at expand time, nothing is taken, but the indicator width is still added on collapse. The label then widens by one indicator width per cycle. The indicator's width could also differ between the two calls, which would cause drift too.

The fix is to remember exactly what expand took and give back only that. A takenWidth field holds the value. Expand sets it only when it actually shrinks the label. Collapse adds it back only if it is nonzero, then clears it. I considered checking the line count again on collapse, but the count can change after the resize, so recording the amount is more reliable. A test should toggle edit mode twice and assert that the caption's width is unchanged afterwards.